The playlist tests no longer match how the app is meant to behave. One test opens the create-playlist dialog in a "save the play queue" mode that is not a supported path. The favourite test flips the heart by sending the service an internal action string, so it never touches the button a user presses. The clear-list confirmation is not checked for its title. I want these tests to drive the real controls and to pin the confirmation's look, so that regressions on the now-playing screen and in the playlist menu actually fail.

Today theNowPlayingHeartTogglesTheFavouriteAndItsCount picks the third library song and calls MusicPlayService.sendActionWithMusic with the literal "opraton_action_change_favourite". It then runs the service, checks the favourite flag, and pauses and resumes the main controller to refresh the count label. That proves the service handles an action string. It says nothing about whether the heart on the now-playing screen is wired up, which is what a user touches. The misspelled action name is also a fragile coupling to service internals.

I want the test to go through MusicPlayActivity. The heart acts on the current track, so first I start the play queue with MusicPlayService.changeMusic(main, new Playlist(-1), null) and run the service. Then I read the song from MyApplication.instance.player.getQueue().getCurrentTrack() instead of choosing one by index. Next I pause the main controller, because another activity is coming to the front. I build MusicPlayActivity with Robolectric, look up R.id.music_play_favourite and performClick it. After runService the song should be a favourite. Resuming the main controller should then refresh playlist_favourite_count so it starts with "1 ", and a second click on the same view should clear the flag. The pause is now separate from the resume, because the new activity is built in between. That order mirrors a user leaving and coming back, which is when the count label is expected to refresh. MusicPlayActivity is also losing its FragmentEvents registration in onResume and onPause. Building it in a test should therefore not leave a stale listener behind, but that still needs a look.

savingThePlayQueueMakesAPlaylistOfIt shows CreatePlaylistDialog.newInstance(null, null, 2), types "Queue", and expects a new playlist holding the queue's four tracks. That mode is not a path I want to keep testing here, so the test goes. With it goes the CreatePlaylistDialog import, which nothing else in this class uses. Whether the dialog itself still needs mode 2 should be checked where it is defined, not assumed.

In the clear-list test I add a check that the confirmation dialog has no title view. It asserts that dialog().findViewById(android.R.id.title) is null before confirm() is called. A titled confirmation would duplicate the message and look out of place with the app's other dialogs. This pins the look without touching the clearing behaviour. After confirming, the playlist should still be empty and the queue (-1) should still hold four songs. The check needs assertNull imported alongside the other assertions.

Edge cases: getCurrentTrack must not be null after runService, or the favourite check would fail with an unclear error. Starting the queue is what guarantees a current track. The favourite count assertion still depends on the main activity's resume path refreshing the label. So the tests should pin three things: the heart button toggles the favourite both ways, the count updates on returning to the main screen, and the clear-list confirmation has no title.